Tests that reach into an activity's view binding have to cast the `binding` field to the concrete binding class, such as `PlayerBinding`, `MainScreenBinding` or `ToolbarListBinding`, before touching any views. This is noisy and fragile. Tests should be able to use `activity.binding` directly with its real type.

Right now the equalizer test does `((PlayerBinding) equalizer.binding).trebleSeekBar` and the same for `volumeSeekBar`. The start test and the language-list test do the same kind of cast for `MainScreenBinding` and `ToolbarListBinding`. The casts are needed because `binding` is probably declared with a general type in a shared base activity, so every test has to restate which layout the activity uses. If the binding type is probably made a type parameter of the base class, with each activity naming its own binding class, then `equalizer.binding` already has the concrete type. The casts and the `PlayerBinding` import can then go.

The production side still needs a look. Each activity that extends the base has to declare its binding type, so that these uses compile without a cast. The tests themselves should behave the same way. Moving the treble slider to 300 should set band 2 to 300. Moving the volume slider to 500 should give a bass-boost rounded strength of 500. The tab count should stay at 5. Clicking the language should still work. Compiling the tests without casts is what proves the typing is right.